When a user picks a new avatar from the album on the personal-data screen, the test only checks that the upload happened and the success toast appeared. We want it to also confirm that the album pick asks for cropping and that the uploaded avatar is a JPEG image.

Today the avatar test in AccountJobsTest taps the album button in the photo dialog and checks that the started intent's action is ACTION_PICK. It feeds back a picture, waits until State.upload returns something for the user's userAvatar, and checks the "头像设置成功" toast. That proves some bytes arrived. It says nothing about whether the pick intent requests a crop, or whether the bytes are an encoded image rather than the raw picked file or some other format.

I am tightening the existing flow rather than writing a new test. First, I assert that the album intent carries the boolean extra "crop" set to true, defaulting to false when the extra is missing. Second, I read the uploaded bytes back from State.upload and check that they start with the JPEG start-of-image marker, 0xFF followed by 0xD8. Both checks pin observable behaviour without depending on exact sizes or pixel data, so they should stay stable across picture fixtures. The production avatar code probably needs to set that extra and compress to JPEG if it does not already, which still needs a look.